The SMS-code request in the bind-phone screen picks its backend with a bare number passed to Api.getDefault. Nobody can tell which server that means, and a wrong number would fail quietly. The call should name the intended host so its routing is clear and checkable.

In BindUserPhoneActivity, the send-code request calls Api.getDefault(1).requestSendMs with the mobile number and a timestamp. The literal 1 picks which host the request goes to, but nothing at the call site says which host that is. The same pattern shows up elsewhere: MainFragment, DecimalPointActivity and FeedBackActivity all pass raw ints like 1 or 4. I'd rather use the named constants on HostType. Here that means HostType.lOAN_STEWARD_MAIN_HOST, and I need to import com.myapp.bookkeeping.api.HostType. The odd casing of that constant's name is unclear, but I use it as it is and don't rename it here.

The key check is that HostType.lOAN_STEWARD_MAIN_HOST really has the value 1. Otherwise the request would be sent to a different server. Behaviour should stay the same: same endpoint, same parameters, same subscriber. The sibling call sites get the same treatment so they stay consistent. A test should confirm that the send-code call still resolves to the main host's base URL.